Reading all tithi rows from the database returns an incomplete result: only the first row is ever looked at, and nothing read ends up in the returned list. Callers need every stored row. Also, the empty-table check leaves its count cursor open on every call.

Right now the method that reads TABLE_NAME_TITHIS uses moveToFirst inside an if. So it builds at most one DayTithiObject, logs its month from column 0, and never adds it to myBooks. The caller always gets back the list without any rows from the query. The fix is to loop with while (cursor.moveToNext()), which starts before the first row and also copes with an empty result by not entering the body. Each object then goes into myBooks. I prefer this to a do/while after moveToFirst because it is shorter and handles the zero-row case with no extra guard. The existing close before checkIfEmpty stays as it is.

In checkIfEmpty the count(*) cursor is never closed. I close it right after reading the int, before the size <= 0 branch returns. A test should insert several rows and check that the returned list size and months match. It should also check an empty table returns an empty list and that checkIfEmpty gives true and then false.